In the developer-user search screen, pulling up to load more after typing a login ID does not reliably go on to the next page of that search. The search's own result does not move the page counter on, so the next load probably asks for the same page again. Separately, once the last page is passed, the counter jumps back to 1, so a later load-more starts over and repeats rows. Loading more after a search should keep the typed login ID and ask for the following page. Past the last page, the user should only be told so.

Right now `DevUserSearchPresenter` has two request paths. `loadPage` is the only one that advances `page` and updates `totalPages`. `requestPage`, which the search uses, shares the same guard (`page == 1 || page <= totalPages`) but advances neither. When the search's answer arrives and its rows are added to `userList`, `page` stays where it was. A following load-more therefore probably re-sends the page the search just fetched instead of the next one. Both paths also set `page` back to 1 in their "已经是最后一页了" branch, so any call after that silently starts from the first page again.

My fix is to advance `page` in the search's answer handler, and only when `vo.getData()` is non-empty. An empty answer then does not push the counter past real data. I'd rather do it there than make `requestPage` bump `page` before the request, because a failed or empty response should leave the counter alone. `totalPages` stays owned by `loadPage`, and I'll update the javadoc on `requestPage` to match. I also drop the reset to 1 in both else-branches, so passing the last page only shows the message. Starting over then has to come from a fresh load, which I believe already resets the counter, but I still need to check that.

The test should open the screen with a first answer whose `recordsTotal` spans more than one page. It then answers the search with a single matching row, types "wang", and checks that the request carries `"loginId":"wang"` and `"start":1`. After the list shows that one row, it calls `onLoadMore` on the activity. It asserts that the new request still carries the login ID and now has `"start":2`.